The listeners and argument classes route their null-parameter checks, equality checks and uninitialized-property failures through a project-local `support.Checks` helper rather than the Kotlin runtime's standard intrinsics. That duplicates library behaviour and gives different exception types and messages. Every call site should use the Kotlin runtime's null, equality and uninitialized-property checks directly.

In this listener, the `CheckedChangeRouter` branch casts the target to `SettingsFragment`. It then calls `Checks.checkParameter(fragment, "this$0")` before launching a coroutine in the fragment's lifecycle scope. The same helper shows up across many listeners and args classes. `checkParameter`, `areEqual`, `throwUninitialized` and `checkNotNull` map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. I'm replacing the helper rather than keeping it as a wrapper so there is one source of truth that matches what the Kotlin-side code already throws.

Here only the import and the single parameter check change. The argument name "this$0" stays as it is, so the message still names the same parameter. The other listeners, `NewPasswordFragmentArgs` and the remaining users change in the same step. Whether `support.Checks` can then be deleted still needs a look for leftover callers. A test should pin down that a null fragment still fails before any coroutine is launched, and with the intrinsic's exception type.